HttpGetRequest logs its outgoing GET URL through a Crashlytics helper with opaque names (`f_2.f().k(...)`). Nobody reading the code can tell which logger or level is in use. The call should go through the library's readable logging API, so the request logging is clear and easy to maintain.

Right now, before opening the HttpsURLConnection, the request method builds the URL with appendQuery and logs "GET Request URL: " plus that URL. It does this through `f_2.f().k(...)` from the Crashlytics internal package. The names say nothing about what the call does. The same kind of cryptic identifiers also appear in other files, such as QueryFetcher and TracingComponentRegistrar, where they are being moved to the real Apollo and Firebase component names. So this file should follow suit: `Logger.getLogger().v(...)`. That is the singleton accessor plus a verbose-level call, which matches how the old call is shaped.

The message text and where it is logged stay the same. Only the imports and the call change. I also import `com.google.firebase.crashlytics.internal.network.HttpResponse`, probably for response handling elsewhere in the file, though I still need to check where it gets used. A test should confirm that a GET still logs the full URL with the query appended at verbose level, and that the request itself behaves as before.